Some Kotlin callers of the Decoration singleton read its decorations through property syntax (hDecoration, decoration8Transe), while others call getHDecoration() and getDecoration8Transe(). Only one of these styles compiles today. Both styles should work, so the existing call sites build without being rewritten.

Decoration exposes hDecoration as a val that init sets, and decoration8Transe as a val whose getter returns space8. Kotlin does not let a caller write getHDecoration() on a Kotlin property, so that call form fails. If I just add fun getHDecoration(), it clashes at the JVM level with the getter the compiler already generates under that same name. The fix is to rename the property getters with @get:JvmName, to hDecorationValue and decoration8TranseValue, and then add plain getHDecoration() and getDecoration8Transe() functions that return the properties. I use the same trick as the @set:JvmName renames being made elsewhere in this work.

I'd rather keep both the properties and the functions than rewrite every caller, because the call sites are spread across modules. Any Java callers that used the old getter names would now bind to the new functions, which return the same object. A compile check should cover both access forms and confirm they return the identical instances.